The coach's invite-player wizard screen can crash when loading the settings used to pick the invitation SMS number. If that request comes back with no response or an empty body, the screen should stay open without the number instead of failing.

The onComplete callback casts the result to Response<SettingsViewModel> and at once loops over response.body().getItems() to find the number that incoming invitation SMS go to. Nothing checks whether the response itself or its body is null. A failed or error response probably yields one of those, and the first dereference then throws a NullPointerException and takes down the activity. The simplest fix is to return early when either is null, leaving numberValue unset. I would rather do that than wrap the loop in a try/catch, which could hide other mistakes.

One edge case remains: the "how to join" button passes numberValue as the phoneNumber extra. I should check how CoachHowToJoinActivity handles a missing value. A test should feed the callback a null response and then a response with a null body, and confirm there is no crash and no number is set. The startActivity call's line break changes only layout, not behaviour.